In Tracker, the code that turns a public event into a single event first copies `event` into a local variable of the same type and then reads every field through that alias. The copy adds nothing and hurts readability. Behaviour must stay exactly the same.

Right now, inside the loop in Tracker, `event` is assigned to a local `publicEvent` of type PublicEvent. That alias is then used for the null checks on `getParams()` and `getControl()` and for building the SingleEvent. It is never reassigned and has the same declared type, so it widens nothing and narrows nothing. It is only a second name for the same reference. I'll drop it and read straight from `event`. I see no reason to keep the alias or to replace it with some other helper.

The ternary stays as it is. When either params or control is non-null, it passes `getParams()`. Otherwise it passes null, and the module id, event id and two zero numeric fields are kept as they are. The existing comment still holds. One thing still needs checking: that `event` is effectively final or not shadowed here, so the references resolve to the same object. A test should confirm that `onSingleEvent` receives the same module id, event id, zeros and params in both branches of the ternary.